The V5 hybrid screen reads the selected device in two different ways: through a `selectedDevice` property in some places and through `getSelectedDevice()` in others. Device info sent to the page should always come from one consistent accessor, so it reflects the currently selected device.

Three places in this view model still read `selectedDevice` directly before calling `notifyDeviceInfo2(...toPortableV5DeviceInfo())`. The first two are the branches of the `isAirTouchStereo` check: for `isAirTouchStereo` it waits `delayTime` before notifying and then calls `refreshDevice()`, and otherwise it notifies immediately. The third is the "update to latest DeviceInfo" step before the party OTA check. Other view models already go through `getSelectedDevice()`; for example, the Bravonix assistant is moving to a `toV2DeviceInfo()` extension on that result. Mixing the property and the accessor is fragile. If the property is a cached or captured reference, it could be stale after the delay, which is exactly the case where freshness matters.

I am changing only the source of the device to `getSelectedDevice()` and leaving the conversion and the notify call as they are. I still need to check whether any other `selectedDevice` reads remain in this file, and whether the property can then be dropped. A test should confirm that the delayed AirTouch stereo path sends info built from whichever device is selected when the delay ends.